The test Javadoc comments across the test suite begin with references such as "Job 10.3" or "Jobs 10.1 to 10.3 and 17.5". These point to a numbering that a reader of the code cannot look up, and they go stale whenever that numbering moves. The comments should describe only the behaviour each test class or method checks, so they read on their own and stay accurate.

In the cryo storage test file, the class Javadoc opens with "Jobs 10.1 to 10.3 and 17.5:". Three method comments also carry job labels: facadeCoversAConduit has "Job 10.3", nettedMobIsFreedFromThePredatorNetWhenFrozen has "Job 17.5", and the alien capture test has "Job 10.7". The text after each label already says what the test proves, so the label adds nothing a reader can act on. It is also easy to get wrong, and that has happened here: the alien test says 10.7, but the class header lists only 10.1 to 10.3 and 17.5. I'm taking the labels out instead of fixing them or linking them to a document, because any external numbering would drift again.

For each comment, I drop the prefix and capitalise the first word of what remains, leaving the description otherwise as it is. The same cleanup applies to the other test classes that open this way, such as FrozenSolidTest, GeneratorsTest, CrateTest and HumanCommandsTest. In HumanCommandsTest, "The commands" replaces the label so the sentence still reads well. NeoForgeEnergyTest keeps "On NeoForge:" because that part is content, not a job reference. Since only comments change, there is no behaviour to test, but the suite should still compile and pass as it does now.